FlushLaunchAction sends no impression events. It reads the widget from a field of the lock that no longer carries it, and it sends events through a dismiss action instead of the analytics event entry point. Each impression event on the lock's widget should be sent once, in list order.

Today run() reads solleTix?.solleTix and casts it to WidgetBase. If that yields null or the wrong type, the method returns before sending anything. The BFF widget probably now lives on bffSolleTix, so the cast likely fails and the impressions are dropped without any error. Each event also goes through ActionSheetDismissAction.dispatch. That ties impression tracking to dismiss behaviour, when what I want is a plain track-by-name. So I read bffSolleTix, and I send each event.eventName through AnalyticsEventFactory.trackActionByName with the same copied widgetContext, the same tracker and a null final argument.

The early returns stay as they are. A missing lock, a non-WidgetBase value, null instrumentation or a null impressionEventsList all still send nothing. I should still check that trackActionByName accepts the same argument shapes. A test should pin down that a lock with a WidgetBase in bffSolleTix sends each impression once, in order, with the widgetCommons-scoped context. It should also cover the null cases sending nothing.